The add-event screen calls the utility library through short, unclear names like `w.c()`, `e_2.h(...)` and `ToastUtils.t(...)`. Nobody can tell from reading it what these do, and they are fragile against the library's documented API. The screen should use the library's plainly named calls: setting the status bar color on open, sizing the bottom dialog to the full screen width, and showing a toast when validation fails. Behaviour should stay the same. The related event and bus-line screens use the same unclear calls and should get the same cleanup, so the project reads consistently.

Right now `onCreate` colors the status bar through `com.blankj.utilcode.util.e_2.h(this, color)` with `R.color.color_DA2B2B`. The dialog sets `attributes.width = w.c()` after `show()`. `validateInput` calls `ToastUtils.t(...)` in each of its failure branches: empty title, and missing start/end, birth or anniversary time depending on `typeIndex`. From their usage these appear to be the status bar color setter, the screen width getter and a toast method. I'll map them to `BarUtils.setStatusBarColor`, `ScreenUtils.getScreenWidth()` and `ToastUtils.showLong`. I still need to confirm that `t` really corresponds to the long-duration toast and not the short one. The Kotlin bus-line screens use `u`, which I'm mapping to `showShort`, and that pairing is probably what distinguishes the two. I'll check it before committing.

I'm replacing each call in place rather than wrapping the library in a local helper. The calls are one-liners, and the named library API already says what they mean, so a wrapper would only add indirection. The `import ...w` line becomes `import ...ScreenUtils`. The status bar call stays fully qualified, matching how it was written. The validation conditions and the arguments passed to the toasts stay exactly as they are. Only the method names change.

The same unclear names appear elsewhere. `EventEditActivity` uses `w.c()` for two bottom dialogs and `e_2.h` in `onCreate`. `EventDetailsActivity` uses `e_2.h`. The Kotlin bus-line activities import `e_2`, `h`, `p` and `w` and call `e_2.j`, `e_2.l`, `p.t` and `ToastUtils.u`. Those map to `setStatusBarLightMode`, `transparentStatusBar`, `LogUtils.d` and `showShort`, with `h` likely becoming `SizeUtils`, so I'll update them together. Other files probably reference these names too and need a search. For testing, the project must compile without any of the old names. The status bar should show the expected color. The dialog width should equal the screen width. Submitting with an empty title should show a toast and return false.